The AI-motion screen's activity no longer fits the code around it. It still uses names that the helper classes, dialogs, tasks and popups it depends on do not offer under those names. Confirming the "add end frame" notice is also broken. That notice's dialog expects a callback that carries the activity and the tapped view, but the activity passes an empty one, so the picker cannot open for the second frame. I want the screen to build against its collaborators again and to behave as intended: the notice leads to the picker, the help icons open their explanations, and tutorial video playback survives pause and resume.

The activity wires four option lists (quality, duration, proportion, style). Each one gets a fresh CenterLayoutManager and a SpacingDecoration. The generating tips are loaded from TipsProvider with the value 40, and the question-mark icons open ExplainDialog with types 0, 1, 2 and 4. The media picker is closed with close(). Submission goes through SubmitTaskTask. The tutorial popup is paused and resumed through a player field. The style player is stopped under PlayerLock.LOCK. When SHOW_TORVARA_DIALOG is set, the "right more" tap builds a TorvaRaDialog with an anonymous, empty DialogCallback.

That last point is a real bug. TorvaRaDialog's OK handler casts its callback to TorvaRaActivity.ActivityDialogListener and reads activity and item from it. It then sets selectTarget to 2 and calls mediaPicker.show(item). So the activity needs a nested public static ActivityDialogListener that holds both values, and the tap has to pass this and the clicked view. An anonymous class cannot satisfy that cast, and no such nested type exists yet. I'll keep the listener a plain holder, because the dialog already does the work after dismiss(). Moving that logic into the callback would split it across two places.

The rest is aligning names with the collaborators. The spacing decoration should be Txt2picActivity.ShapeSpacingDecoration, which puts a 22-pixel gap before every item except the first. That class is being made static, so it can be created without a Txt2picActivity instance. The tips come from AiTaskLauncher.getRandomFunctions(40). The explain popups use app.dialog.TorvaRaDialog with the same type numbers, opened with show(). I write it fully qualified so it stays distinct from the TorvaRaDialog used for the two-frame notice. The picker is dismissed with dismiss(). The submission task is ResultPrepTask, which takes the same arguments. The tutorial popup exposes videoView. The imports follow these changes.

The lock matters more than a rename. StyleClickListener releases the player under JsonUtils.lock, and its comment says surfaceDestroyed takes the same lock. If the activity kept a different monitor, its stop-and-release of styleAdapter.mediaPlayer could interleave with those paths. So the activity has to synchronize on JsonUtils.lock too, and I'll update the comment to match.

Other things need a look. The click listeners now call updateRequiredDiamonds, updateHrVisibility and updateStyleDesc on TorvaRaActivity, so the activity probably has to offer those under exactly those names. TorvaRaModelAdapter has renamed models to data and selectedIndex to selectedPosition, and its row click now goes through ModelClickListener. Any activity code that reads those fields should be checked. I'll leave alone the repeated reassignment of centerLayoutManager, which ends up holding the style list's instance, and the ordering where VipText.trialActive is set before submission.

A test should confirm the "right more" flow. With the notice enabled, OK dismisses the dialog, sets selectTarget to 2, and shows the picker anchored on the tapped view, with no cast failure. With the notice off, selectTarget should still become 2 through the direct path. Each help icon should open its type: 0, 1, 2, then 4 for both description hints. onPause should pause and dismiss a showing tutorial, and onResume should start it again. Finally, the style player's stop should contend on the same lock object as the adapter's click and surface paths.